Java 3D capability bits across the visualisation code are set with raw integers such as 1, 9, 15 and 18. Nobody can tell which write permission each number grants, and a wrong number fails silently. The calls should name the intended Java 3D capability constants, with runtime behaviour unchanged.

In this class, both the constructor and getAppearance build a fresh Appearance and call setCapability(1) and setCapability(9) on it. Going by the Material and ColoringAttributes setup next to those calls, they are meant to allow writing the material and the coloring attributes. Appearance defines those as ALLOW_MATERIAL_WRITE and ALLOW_COLORING_ATTRIBUTES_WRITE, so I'll use those names. The Material calls here already use Material.ALLOW_COMPONENT_WRITE, so that part stays as it is. Capability bits can only be set before the object goes live, so the names must resolve to exactly the current numbers. I'll check each one against the Java 3D version the project builds with before I swap it in.

The same magic numbers appear in the line, point, polygon, surface, particle and light setup, so I'll replace them project-wide. I need to watch the class each constant is taken from: 15 is Appearance.ALLOW_POLYGON_ATTRIBUTES_WRITE on an Appearance, but Shape3D.ALLOW_APPEARANCE_WRITE on a Shape3D. A test should build each appearance and assert with getCapability that the named bits are set.